The JSON deserializers are still written against the project's own JsonCodec wrapper and its decodeTree call, not against kotlinx.serialization's Json directly. The wanted outcome is that they accept and use the standard Json instance, so the whole codebase shares one decoding API.

Right now CardDeserializer.deserialize takes a JsonCodec. It decodes the whole element as ConfigPayload through decodeTree, then passes the codec on to CardComponent.resolveCard together with the raw "card" object and the payload's description. The same JsonCodec-and-decodeTree pattern appears in the other deserializers and in MasterAccountsLoader, where the codec comes from JsonRequestExecutor.codec. So the change has to be made everywhere at once. I'm changing the parameter type to kotlinx.serialization.json.Json and calling decodeFromJsonElement, which is the standard way to turn an element into a value.

Keeping a thin wrapper would only hide the library API behind a second name. The decoding logic and the ClassCastException casts stay as they are. Other code still needs a look: CardComponent.resolveCard probably declares a JsonCodec parameter, and the base AbstractDeserializer signature has to accept Json, or the override will no longer line up. A test should check that a sample card payload decodes to the same result as before through a Json instance, including how the description is carried into the card.